The model's accessor for the message source is misspelled as getResourceBunde, and the month-selection listener parameter is spelled curentBusinessMonth throughout the views and table models. Fix both spellings everywhere so the API reads correctly and callers are not stuck with the typo.

Every view and table model that localises labels gets the message source by calling model.getResourceBunde(). This happens in the constructor and in onLocaleSelected here, and the same call appears in CCFrame, ToolBar, PlanningView, TimeView, CalculationView and the other planning table models. The name is simply a typo, so I want the correctly spelled getResourceBundle. Renaming the method on the model means every caller has to change too. A compile of the whole project will catch any caller I miss, including ones in files I haven't opened yet. Keeping a deprecated alias is an option, but it would only preserve the typo, so a straight rename is cleaner.

I'm also fixing the onCurrentBusinessMonthSelected parameter name from curentBusinessMonth to currentBusinessMonth in each listener. That change is cosmetic and doesn't affect overriding. I should probably still check the listener interface declaration so the spelling matches everywhere. No behaviour changes. Existing tests that run locale switching should still pass, and any mocks or stubs of the model need the new method name.